The eye colour panel calls SKU and data helpers whose names no longer match the ones the shared unit and data classes expose: the editor getter, the binder method, and the pattern and SKU setters. The panel should use the same calls as the other multi-brand and consultation panels, so all of them build against one consistent API and keep behaving the same.

Right now MultiBrandEyeColorPanel gets its editor from EditDataHolder.forEyeColor(). In initMainMenu it calls bind on SkuItemBinder. On pattern selection it calls skuUnit.setBrandPattern(pattern) and then notifySkuChanged(pattern.getSku()). The sibling panels are moving to a single vocabulary: EditDataHolder.getEyeContactData(), which EyeColorConsultationPanel now uses too, SkuItemBinder.bindPanel, notifySkuChanged, and applySkuSelection taking a palette. This panel has to follow, or it stops compiling against the shared classes.

So I only rename calls and keep the flow as it is. That means the same binder target, skuUnit.getPanel(), and the same clear-and-load of patternAdapter. The same order of setActive and notify stays, and so does the isBuiltinSku guard around resetting palette items. I need to check that skuUnit.setPattern accepts this pattern type. I also need to check that notifySkuChanged accepts what pattern.getMetadata() returns, because the other panels pass a Sku to it. Any remaining callers of the old names elsewhere need a look. A test should confirm that selecting a non-built-in pattern still marks the unit active and refreshes the palette, while a built-in SKU keeps its existing palette items.